The GDT interstitial callback crashes with a NullPointerException when the loaded ad carries no UnifiedInterstitialAD and it tries to show it. Its error report also names the SDK, not the GDT app id. The callback should tolerate a missing ad object and report the app id, matching the other GDT callbacks.

In the interstitial load callback, InterstitialAdCallback casts adInfo.getExtraData() to UnifiedInterstitialAD and calls show() without any check. The very next statement already guards setDownloadConfirmListener with a null check on getExtraData(), so the code itself admits the extra data can be null. When it is, show() throws before the download-confirm step is ever reached. The fix is the same guard on the show() call: a null check on getExtraData(). I considered an early return, but that would also skip the work that follows, so I rule it out. The same fix is going into the reward video callback's showAD().

In onError, the formatted message fills AD_ERROR_FORMAT with adError's code and message plus getSdkData().getSdkName(). It should carry getAppId(), as the reward video and native express callbacks will, so a failure can be traced to the GDT app. The existing null check on adError stays. Tests should cover two cases. A load with null extra data should not throw. An onError should produce a reported message containing the app id.